The personal center's album tab does not display the rows it has just loaded: after the tab's data is fetched, paged or refreshed, its list should show the newly built two-across rows. The rest of the personal center screen should keep working alongside it.

When the album (kid 2) data arrives, PersonalCenterKid2UpdateTask rebuilds the rows with toRows, stores them through setKid2Rows, and then hands that list to the existing kid2Adapter before calling notifyDataSetChanged. It hands the list over by writing a field called rows. The adapter is a DualItemAdapter, and I believe the list it actually renders is held in a field named items, so the assignment has to target that instead. I still need to open DualItemAdapter to confirm the name. Writing to the right field and then notifying keeps the adapter instance the list view already uses. The other option the code suggests, building a new adapter on every update, would throw that instance away for no benefit.

The same kind of naming mismatch shows up elsewhere. The dual click listeners should use the owner's centerView, and the fetch task should read actionParam rather than url. So the parts have to be lined up together. The test should open the album tab, wait for kid2Adapter to be created, and check that kid2Rows has one row for the two photos. It should then check that clicking a photo sets the refresh flag, so the user info is fetched again when that photo's screen returns.